On the dam/NREGA view result screen, turning the device loses the round number and variation type. The rebuilt view has no values to load the player's amounts and crop data with, so the result shown is wrong or empty. Both values should survive screen rotation and other recreation, so the same round's results show again.

Right now onCreateView reads "damvariationtype" and "damroundNumber" from getArguments() into variationType and playerRound, then clears the arguments bundle. When the screen turns and the view is rebuilt, those arguments are empty. The two fields are then set to null, and the data lookup that follows has no round or variation to use. The clear is the root cause, and nothing saves the values anywhere else.

I'll stop clearing the arguments, so a rebuilt view reads them again. I'll also pass the current field value as the default to getString, so a missing key doesn't wipe a value the fields already hold. As a backup for when the fragment is recreated from saved state, I'll write both values in onSaveInstanceState. If variationType is still null after the arguments are read, I'll restore both from savedInstanceState. The clear may have been there on purpose, so whether anything relied on the arguments being emptied still needs a look. A test should rotate the screen on this view and check that the same round's results are shown.